Toast calls in the running screen pass bare integers 0 and 1 as the duration, which a comment has to explain. I want the named Android duration values used instead, so the intent is clear and the comment no longer has to translate the numbers.

Right now openGpsSettings calls showToast with a literal 1, and the one-argument showToast overload forwards with a literal 0. A comment spells out that 1 means Toast.LENGTH_LONG and 0 means LENGTH_SHORT. That only works as long as the comment stays accurate. A reader who skips it sees unexplained numbers. I'll pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly and cut the comment down to the part that still says something: every toast here is centered.

The platform constants have those same values, so behaviour shouldn't change. The GPS prompt stays long and the default overload stays short. I need to confirm Toast is imported in this activity. There may be other bare-integer calls to showToast elsewhere in the class or in AppCompactBaseActivity, and those probably deserve the same treatment, so I'll look. A test isn't really needed beyond checking that the durations passed are still long for the GPS prompt and short for the default.